In the renderer, the boolean that records whether the last touch was a plain tap is named as if it tracked camera rotation. Readers misread the pick logic, where a tap on a bag object should open its area and a drag should move things. The field should be renamed to say what it means, with no change in behaviour.

Right now `getObjectAt` sets `cameIsRotating` to true when `isOnlyTouch` is set. It sets it to false on a drag and stores `pointNewPos` into `posX`/`posY`. Then `onObjectPicked` calls `onTouchObjectArea.onTouchArea` only when a bag object was found and that flag is true. Otherwise it calls `drag(posX, posY)`. So the flag means "this was a tap", and nothing in these lines ties it to rotating the camera. The name is simply wrong, and a reader who trusts it gets the condition backwards. I am renaming it to `isTap` in the declaration, the check and both assignments. The inverted meaning would need every condition flipped, so a new meaning is not on the table.

The sibling renderer has the same field. I am also renaming its category lookup to `findCategory` along with the comment that refers to it. Some local names in it and in `TripTownActivity.onTouchArea` become `category`. Any other use of the old names needs a search. Behaviour must stay the same: a test should show that a tap on a bag object calls `onTouchArea` and that a drag still reaches `drag`.